The dine menu screen's binding is out of step with its view model. It still reads the old properties (loadingVisible, couponsLabelTitle, couponsLabelSubTitle, menuEmptyTextVisibility, couponsBarTitle, storeRetryVisibility, listEmptyVisibility). The view model now exposes the store, disabled, error, empty and no-data state under different names. Until the binding reads the current properties, the loading shimmer, the disabled and error messages, and the empty and retry states cannot follow the view model. The binding should observe the view model's current LiveData so each view reflects the state it is meant to show again.

Right now the binding's executeBindings reads seven LiveData fields off the view model. Each read sits inside its own dirty-flag check, for example 0x601 for the shimmer and 0x700 for the menu visibility. Each LiveData is then registered in a fixed local slot through updateLiveDataRegistration, and the value is unboxed or cast. The field names it reads are the old ones: loadingVisible, couponsLabelTitle, couponsLabelSubTitle, menuEmptyTextVisibility, couponsBarTitle, storeRetryVisibility and listEmptyVisibility. The view model has probably been reworked around store, disabled, error, empty and no-data state. The sibling cart and product list bindings are being brought over to renamed view model fields in the same way, so the dine binding has to follow.

I'm keeping the fix narrow. Each read is repointed to its counterpart: loadingVisible to storeVisibility, couponsLabelTitle to disabledVisibility, couponsLabelSubTitle to errorMessage, menuEmptyTextVisibility to emptyVisibility, couponsBarTitle to disabledMessage, storeRetryVisibility to errorVisibility, and listEmptyVisibility to noDataVisibility. I'm not renumbering slots, dirty bits or the local variable names. Those are tied to the invalidation logic and to onChangeBottomSheet, which owns slot 5, so moving them risks breaking change notifications. The cost is that several locals keep misleading names. dineCouponsVisibility, for instance, now holds the error message LiveData. I accept that for now rather than rewriting the method. The types have to line up: the Integer reads must still be visibility ints, and errorMessage and disabledMessage must still be String-valued, because the code casts to those types. I still need to check that in the view model.

The existing null handling stays as it is. safeUnbox turns a null view model or a null value into 0, which is View.VISIBLE, so with no view model the shimmer and the other visibility-driven views show by default. The String paths pass null straight through to setText. The 0x700 branch still does not register slot 5.

Beyond this file, I need to look at the layout XML to confirm its expressions reference the same new names. I also need to check for other bindings or tests that still use the old property names. A test should set a fake view model and post values to each of the seven LiveData. It should assert that the matching view updates and that no neighbouring view changes. It should cover a null view model, where the visibility views end up VISIBLE and the text views get null. It should also check that swapping the view model re-registers observers, so later posts from the old instance are ignored.